Finding the top-level callers of a changed method breaks on some call graphs. When two methods call each other, such as an even/odd pair in a base class, the upward walk never stops and overflows the stack. A private method whose flags include more than ACC_PRIVATE, such as private static, is still followed into its superclass. The two walks that record call paths can lose track of which callers are still on the current path, and results from one walk end up sharing one path list. Each result should carry its own correct path, and cyclic graphs should finish.

The four getMethodTopInvoker variants share one shape. If the node has direct callers, it becomes its own next hop. Otherwise the walk tries an implemented interface method, then the superclass method. checkMap is the only guard against revisiting, but it is filled only in that interface/superclass branch. A node with real callers is never recorded. With mutual recursion, such as BaseDao.even calling odd and odd calling even, the walk climbs even, odd, even and never finds either key in checkMap. It recurses until the stack overflows. That is the main bug.

My fix is to treat checkMap as the set of nodes on the current path. Every node goes in when its walk starts, also on the direct-callers branch. In getMethodTopInvoker, 3 and 4 I remove the parent's key right after its recursive call returns. A caller shared by several branches is then still walked from each one, and a real cycle is still caught because its nodes stay marked while their walk is open. I considered a separate visited set, but checkMap already serves that purpose, and the interface and superclass branches already use the same key of className plus methodSig. Reusing it keeps one meaning. getMethodTopInvoker2 deliberately never removes anything, so there each caller is walked once. Besides the direct-callers entry and the private-bit test it shares with the other three, I only update its comment to contrast it with them.

Variants 3 and 4 also have a cleanup loop after the caller loop. It removes the key of every parent of next, including parents skipped because they were already in checkMap. Those skipped parents are ancestors still on the path. Removing them erases the marker one level up, so the cycle check fails higher in the stack. I will collect only the parents actually walked in this frame and unwind just those. The same list also limits the callRelationMap.remove(targetName) calls to the frames that pushed something.

The superclass guard reads method.access != 2. That matches only the flag set of ACC_PRIVATE alone, so private static, private final or private synthetic methods slip through and get matched against a superclass method they cannot override. Testing the bit with (method.access & Opcodes.ACC_PRIVATE) == 0 says what the comment means. I need the Opcodes import for that.

Both assembleResult overloads that take callRelationList attach the list itself to the result. The walk keeps appending to and reusing that list, so results gathered earlier could change as later branches run. Attaching a copy fixes each result to the path it was found on. I'll update the Javadoc to say so.

Tests should pin down several things. The even/odd pair has to finish. An override that calls super, such as UserDao.depth and a new OrderDao.depth over BaseDao.depth, must leave both subclasses as callers of the base method. A subclass override with no callers, such as a new AdminController.get over UserController.get, exercises the superclass hop. Paths from separate results must stay distinct after the walk ends. Since these sample classes enlarge the fixture, the class counts in the analysis and coverage tests go up, and the test helper that builds a path string should take a list of relations. I'll also add a helper that builds a diff naming one method, so a single changed method can be the starting point. I still need to check how the caller of the top-level walk clears the starting node's own checkMap entry.